The BBI indicator works out its warm-up length wrongly when it has several moving-average periods. The data-start index depends on the last period instead of the longest, and the base-parameter offset drops by one for every user parameter. As a result, too few or too many leading bars are blanked. Both should follow the longest period.

In the calculation loop, max is set to Math.max(params[0], params[i]) on every pass. The running max is never used, so after the loop max is just the larger of the first and the last parameter. If a middle period is the longest, entries before max - 1 are not all cleared, and incomplete averages leak into the output. The base-parameter routine has a similar fault. It starts from UserParams.get(0), then on each iteration takes the max and subtracts 1. Each pass compounds the subtraction, so the result depends on how many parameters there are, not just on their values.

I'll make both loops keep a true running maximum. In the second method, the subtraction of 1 moves out of the loop so it happens exactly once. I'm not adding a separate max helper, because both loops are short. A test should feed periods where the longest is neither first nor last, say 3, 24, 6, 12. It should check that the cleared prefix and baseParam[0] both match 24 minus one.